The push message test that taps a place notification can fail depending on which tests ran before it. The database helper is a singleton that keeps the context of whichever test created it first. The place this test opens should be read through this test's own setup, so results stay independent of test order.

DatabaseHelper holds a static field named instance. It is probably created lazily on first use and kept for the life of the process. Once an earlier test has created it, it keeps that test's context. So when this test checks that tapping a place notification opens the place, the lookup goes through a stale helper and not through the data this test arranged. The test then depends on run order.

The least invasive fix is to clear that static before each test, so the next access builds a new helper from the current context. Adding a reset method to DatabaseHelper would change production code only for tests, so I'll use reflection on the instance field and set it to null in a @Before method. The catch is that the test breaks if the field is renamed. The test should still prove that aPlaceMessageNotifiesAndItsTapOpensThePlace passes both alone and after other tests that touch the database.